The date picker dialogs are hard to read because their loop variables carry names copied from other pickers. ShipTimeThirdDialog names each FullDateDomain "areaDomain" and each day string "hourDomain", but these values are months and days. Other dialogs and message classes have similar leftover or vague names. I want the names to match what the values are, so the next person to touch the code does not misread it. Behaviour must not change at all.

In ShipTimeThirdDialog, the constructor walks the FullDateDomain list and appends each entry's month to monthList. Once the month equal to date[1] sits at current_month_index, it searches that entry's dayList and every later entry's dayList for date[2], and the last match wins. The month-refresh method fills monthList from getAllDateName(), skipping nulls. The day-refresh method copies non-null strings from data.get(defaultcenter).dayList. All three loops use "areaDomain" or "hourDomain", names that look copied from an area or hour picker, even though the values are months and plain day strings. A reader could easily take the list for something else. I will rename them monthDomain and day. I am not extracting a shared helper or touching the odd indexOf check. This is a rename only, and changing logic would widen the risk.

ShipTimeYMDDialog has the same three loops with the same misleading names, so it gets the same renames to keep the two dialogs parallel. I am also fixing similar names elsewhere: the split array in the usage dialog, msgId1 in the presenter, the magic EXIF numbers 6 and 3 in favour of the ExifInterface constants, the temp variables in SideBar, and the message parameter in TextMessageIm. Each rename covers only one local variable, parameter or private field, so no callers break. No new test is needed beyond the current behaviour. A quick check that the dialogs still pick the right default month and day for a given date is the useful regression check.